In the recruitment talent list, the highlights ("liangdian") row shows wrong tags after scrolling. Rows with no highlights still show a highlights strip, and rows with fewer highlights show leftover tags from earlier items. Each row should show exactly its own item's highlights and nothing else.

In the binding code of ZhaoPinPersonAdapter, a non-empty getLiangDian() string makes liangdianLl visible. The string is split on commas, and tv0, tv1 and tv2 are made visible depending on how many pieces there are. Nothing ever hides these views again. The RecyclerView reuses holders, so a holder bound first to an item with three highlights keeps tv2 visible when it is rebound to an item with one. A holder bound to an item with an empty string keeps liangdianLl visible from whatever item it showed before. The cause is that the binding only turns views on and never resets them.

The fix is to make binding set every one of these views explicitly. When the string is non-empty, I first set all three tags to GONE, then let the existing branches turn on the ones that are needed. When the string is empty, I set liangdianLl to GONE. I prefer this over resetting in onViewRecycled because all of the state stays in one place. A bare "," splits to length 0, and the existing check already handles that; since the tags are now reset beforehand, none will show in that case. A test should scroll or rebind holders across items with three, one and zero highlights and check which views are visible.